The store page's analytics events carry their category as a hard-coded "store_page" literal, typed over and over in every click handler. The same pattern shows up on other screens: "search", "tutorial", "account_review". Nothing ties these strings to the name the screen reports for itself, so a typo or a screen rename quietly splits the reporting. Every event fired from the store page should use the screen's own name as its category. That includes the category handed to the share sheet and the banner zoom view. Reports then line up by screen.

The store fragment fires many GTMUtils.gaEventBuilder events, and each one sets its category with the string "store_page". These cover referral links, optional banners on both sides, store search, show-all-products top and bottom, share, delivery and return, terms, rating definition and its confirm, the home and about tabs, and the pick-list and hot-picks clicks. The rotating banner's zoom in and click do the same. Two spots pass the category indirectly. One is ShareFragment.setGaData("store_page", "share_store_via"). The other is the EXTRA_KEY_GA_ZOOM_OUT_CATEGORY_ID extra in the bundle given to PromoEnlargeActivity. Each literal is an independent copy of what should be one value.

The problem is drift. The screen already has a name it identifies itself by, GA_SCREENNAME, but the event categories don't refer to it. If the screen name changes, or one copy gets mistyped, events land in a category that no longer matches the screen. Nothing in the code would flag it. The other fragments in this sweep have the same shape: CommunityUserReviewFragment with "account_review", TutorialFragment with "tutorial", SearchPanelFragment with "search". I want one rule everywhere: the category is the screen name.

I'll swap every literal for GA_SCREENNAME rather than introduce a separate category constant per fragment. A second constant would just be another value that can disagree with the screen name. The whole point is that category and screen stay the same thing. I'm also leaving the builder API alone. Having it fill in the category automatically would need the fragment context threaded through GTMUtils, which is a much larger change than swapping arguments. Action names and labels stay exactly as they are, including the "undefined_store" and "NA" fallbacks and the order of label parts.

The main thing to check is what GA_SCREENNAME actually resolves to in this fragment. It may be defined here or inherited from a base class, and I still need to look. If its value differs from "store_page", every store event changes category in the dashboards. That may be the intent, but whoever owns the reports needs to know. The same check applies to the other fragments against "account_review", "tutorial" and "search". GA_SCREENNAME also needs to be available inside the anonymous listeners and the dialog's onClick. A static or instance field of the enclosing fragment is reachable there, so that should be fine.

The indirect paths have to change too, or the share sheet and zoom-out events will keep the old category. That means the first argument of setGaData and the zoom-out category extra. I should search for any remaining "store_page" literal used as a category, as opposed to the action name "store_page_search", which stays. The same search applies to the other fragments in this sweep, so no event keeps an old literal beside the new references.

A test should pin down that each store event's category equals the fragment's screen name. The cleanest way is to capture what the GA event builder receives when a handler fires, for example the share button or a tab click. It should also check that the share fragment's GA data and the PromoEnlargeActivity bundle extra carry that same value. If capturing events is impractical, a lighter check is to assert GA_SCREENNAME's value. That at least locks the category the dashboards will see.